Some screen definitions name their plugin by a short code such as "KBBrowse", "ViewCommunity" or "PostCommunity" rather than by a full class name. Today these screens fail to open because the code is looked up as if it were a Java class name. The knowledge-base browser and the community view and post screens should open from those codes, while full class names keep working. Resetting the app should also forget which applet was chosen, so the next start asks again. Cached Drupal node data should not carry over from one launch to the next.

Right now `AdlApp.loadClass` hands its name straight to `Class.forName` and then checks that the result is assignable to `iface`. A definition that says "KBBrowse" therefore gets a `ClassNotFoundException`, and the knowledge-base and community screens never open. `reset()` only calls `clearCaches(true)`. The `defaultAppletName` preference survives it, so after a reset the app probably goes straight back into the old applet instead of starting clean. In `onCreate` the caches are set up one after another, and the Drupal node repository is not part of that.

For the codes, I'll keep a small static map from each code to its class: `KbTreeProvider`, `CommunityMessageLoader` and `CommunityPostFormFactory`. `loadClass` looks in that map first and falls back to `Class.forName` for anything else. I'd rather not change the codes in the screen definitions into full class names, because those definitions probably come from outside the app and the codes are how they refer to the app's own screens. A naming rule that builds a class name from the code won't work either, since the classes don't follow the codes; "KBBrowse" shares only "KB" with `KbTreeProvider`. The map is filled once in a static block and only read after that, so a plain `HashMap` is enough.

Some edge cases. A mapped class still goes through the `isAssignableFrom` check, so a code used where a different interface is expected still throws `ClassCastException`, and the message carries the code. Unknown names behave exactly as before. For `reset()`, setting `defaultAppletName` to null through `prefs.putString` should be enough, but I need to confirm that the prefs wrapper treats null as "remove" or as "absent" rather than storing the string "null". In `onCreate` I'll call `DrupalNodeRepository.clearCache(this)` next to the other cache set-up, so node data from an earlier run doesn't leak into this one. I should check that it tolerates a first launch where no cache exists yet.

Tests should pin down three things. `loadClass("KBBrowse", iface)` and the other two codes return the mapped classes. A fully qualified name still resolves, and a bogus name still throws `ClassNotFoundException`. After `reset()`, the `defaultAppletName` preference reads as absent. An end-to-end check that opens a KBBrowse screen from a definition would also be useful.